Loading a .pix image has two problems. First, a header whose lines end with a bare carriage return is not read as intended: the CR is supposed to end the line, but the byte after it is only pushed back, and the line is not clearly ended. Second, the file stays open after loading, whether loading succeeds or fails on an unknown type or a bad size line. CR, LF and CRLF line endings should all work, and the file should always be closed. Rendering many images, or retrying bad ones, should not leave file handles open.

In readLine, when a CR arrives I mark the stream, read one more byte, and reset if that byte is not LF. The comment says the byte is pushed back for the next read, and that part works. The problem is the variable b. It still holds the peeked byte, not the CR. Whatever tests b after this block then sees an ordinary character instead of a line terminator. So a lone CR probably does not end the line the way the comment claims. For a CRLF pair, b ends up as LF and the line ends normally. My fix is to set b back to CR after the reset, so the CR itself terminates the line. The next read still starts with the byte that was pushed back. I still need to check the loop condition to confirm that CR counts as an end of line there.

In the image loader, the BufferedInputStream over the FileInputStream is never closed. It leaks on the success path. It also leaks when the type is not "RGB" and the IOException is thrown, and when the size line is short or malformed. Those cases throw NoSuchElementException from the tokenizer or NumberFormatException from parseInt. I could add a close call at the end of each branch, but that misses the runtime exceptions. Wrapping everything after the stream is opened in try/finally with is.close() covers every exit. It also leaves the parsing, the ARGB packing and the stride of w untouched. This matches the finally-close being added around readChunk in the 3DS reader.

There are some edge cases. A CR at the very end of the file makes the peek return -1, so reset runs and b becomes CR, which ends the line. That is fine. A truncated pixel body still reads -1 bytes into the packed value. That is existing behaviour, and this change does not address it. The close runs only after the stream is constructed, so a missing file still fails as before.

A test should load a small .pix whose header lines end with a lone CR and check the pixel values. For example, bytes 0x12 0x34 0x56 should give 0xFF123456. The same file with LF and with CRLF endings should give identical results. An unknown type should still raise "Unknown image type". The leak is hard to assert directly. Repeated loads of a bad file, or deleting the file right after a failed load, probably expose it on platforms that lock open files.